In the code that builds a linkage scene's icon strip, the bean for each execution action is called `sceneIconBean1`. The name only says it is a second `SceneIconBean`, not that it is the icon for one output. Other files have the same problem with numbered or misleading local names. The worst is `min2` in the integer-attribute range handling, which actually holds the "less than max" condition. I want these locals renamed after what they hold, so the code and its comments read clearly. Behaviour must stay exactly the same.

The presenter adds a bean to `iconList` for the conditions and a bean for the arrow. It then loops over `outputCount` outputs and creates a fresh `SceneIconBean` for each one. If the list already has 6 entries and more than 2 outputs remain, that bean becomes a `more` marker, is added, and the loop breaks. Otherwise a switch on `actionTaskType` sets an icon id: the task icon for linkage, scene and security, the device's own icon for device, the voice-panel drawable for voice, and the notification drawable for notification. The bean is then appended. The name `sceneIconBean1` sits right beside `sceneIconBean`, the condition icon, so a reader can easily mix them up. Renaming it to `outputIconBean` says that it belongs to the current output.

This is a pure rename inside one loop body. I considered hoisting the bean out of the loop or splitting the switch into a helper. Either would change the structure for no gain, and a fresh bean per iteration is what makes the early `more` insertion work. So I only change the identifier at every use: the `more` branch, each case of the switch, and the final `iconList.add`. Nothing outside the loop refers to it. The strip is still handed over through `autoScene.setSceneIconBeanList(iconList)`.

The same cleanup applies elsewhere. In the floor/room sorting, `roomList2` becomes `floorRooms`. In the linkage helper, the delay property `sceneTaskProperty1` becomes `delayProperty`. In the integer-attribute fragment, `min2` becomes `maxCondition`, and the nearby comment that names it must be updated too. Since nothing should behave differently, the useful test pins the icon strip as it is now, using the examples in the comment. With 2 conditions and 6 outputs, the strip ends with 7 icons and the last is `more`. With 5 outputs, it reaches 8 icons and has no `more` marker.